The diff text view's meta-line adapter is still written against the old DiffLines and DiffColors types, while the rest of the diff viewer is moving to a shared document and palette model. It needs to follow, so that meta lines keep being painted and double-clicks on them keep reaching the controller.

Right now TextRangeAdapter extends MetaLinePainter typed on DiffLines and takes a DiffColors model. spanCount asks for getLineCount and metaAt for getTextAt. DiffTextView now holds its result as a DiffDocument and receives a ColorPalette, and the new MetaLinePainter base is built on ColorPalette. So the adapter has to be retyped on DiffDocument and take a ColorPalette, or it will not plug into its owner or its base. The sibling MetaRangeAdapter is being moved the same way, onto DiffContent with getCount and getItemData. I map spanCount to getCount and metaAt to getItemData to match it, instead of keeping adapter-specific accessor names.

The base class depends on both methods. setContent walks lines 0 to spanCount and sets the meta background wherever metaAt is non-null. paint draws through attacher.textOf. The double-click handler only forwards when the line is below spanCount. So getItemData must return null for plain text lines. Otherwise every line would be tinted and painted as meta. DiffTextView's clear now calls setContent(null), and the callers that construct the adapter still need checking. A test should confirm that only meta lines get the background and are painted, and that a double-click on a meta line passes that line and its object to metaLineActivated.